The bill payment DI module no longer compiles: its `ServiceClientFactory.create` call uses argument names that the factory does not accept. The build needs to pass again, with the authentication, session-redirect and OTVC interceptors still attached to the bill payment client as before.

The provider for `BillPaymentService` passes `serviceClass`, `authInterceptors` and `applicationInterceptors` as named arguments. The TransferFunds call site I'm fixing settles on `clazz`, `clientProvider`, `baseUrl`, `networkInterceptors` and `interceptors`, so those are probably the factory's real parameter names. The stale names are what break the build. `clientProvider` and `baseUrl` already match and stay.

I'm keeping named arguments rather than switching to positional ones like the retrofit wrappers. With two list parameters of the same type, names make it obvious which list each interceptor lands in. The authentication interceptor goes into `networkInterceptors`. Session redirect and OTVC go into `interceptors`, in the same order. That mirrors `TransferFundsModule`, whose comment says network interceptors run per actual network call, including redirects, while application interceptors run once per call. The other modules with drifted names (Otvc, TransferFunds, the retrofit wrappers) need the same correction. A test should confirm the built client carries authentication as a network interceptor and the other two as application interceptors.